In the profile screen, confirming the age, weight or height dialog can store the wrong value. If the user taps the confirm button before the picker has finished loading, the stored number is not the one the dialog displays. Confirming should always save exactly the number on screen, whether that is the default or the user's pick. Separately, choosing a sex is tracked against a hard-coded Chinese word, so under another language every choice is logged as the second event. Tracking should match the user's real choice in any locale.

Today the confirm handler for dialogType 1, 2 and 3 sets age, weight or height to scrollPicker.getSelectedPosition() + 1. The picker's bitmaps load on a background thread, and until they are ready the selected position may not be set. A quick tap on ivSure then saves a number unrelated to the one shown in the dialog. That number goes to UserPrefs when editType is 1, and into tvAge, tvWeight or tvHeight. The dialog's tvValue already shows the right figure at all times: the default before loading finishes, and the picker's selection after. So I read the value from tvValue with Integer.parseInt, not from the picker. I could instead wait for loading, or disable the button until then, but that adds state and still leaves the two sources able to disagree. Reading what the user sees removes the gap. The parse assumes tvValue holds only digits, with units drawn elsewhere. I should confirm that every place that writes tvValue keeps it that way.

The sex tracking compares against the literal "男", but sex comes from R.string.boy. In a locale where that resource differs, the check always fails. Comparing against getString(R.string.boy) makes the two use the same source.

A test should open an edit of a stored profile, say age 40, and open the age dialog. It should then press ivSure before the picker can load. It should assert that UserPrefs.getAge() is still 40 and that tvAge reads "40岁". Weight and height use the same path, so a test for age covers that logic.